The fragment callbacks that refresh the pending-order lists post their UI updates through the general `Utils` class of the blankj utilcode library. This ties them to a call that belongs elsewhere in the library. These updates should go through the library's dedicated main-thread helper instead. Behaviour must stay the same: the list is rebuilt, then the UI runnable runs on the main thread.

In `GetGuaDanCallback`, the background work collects the good entries into `lastGood`. It then clears `lastMsg`, copies `lastGood` into it, and hands a `LoadGuaDanOrderRunnable` to `Utils.runOnUiThread`. The only thing this file imports from blankj is `Utils`, and only for that one call. The library's `ThreadUtils` is the class meant for posting to the main thread. Probably the library is being moved to a version where `Utils` no longer provides that call, or is planned to drop it. So I switch the import and the call to `ThreadUtils.runOnUiThread` and leave the runnable and the list handling as they are.

The same swap is needed in `RevokeGuaDanCallback`, `JcxfFragment$4` and `HYCCFragment$4`. The `Utils` used in the ViewBinding classes is a different class, used for `Utils.findRequiredViewAsType`, and it stays. A test should check that the runnable still receives the refreshed `lastMsg` and still runs on the main thread, just as before.